The generated binding classes, GroupIncomeManageBinding among them, declare inflate with a boolean parameter named just "z". That name hides what the flag does. It should be renamed so callers and readers can see that it controls attaching the view to the parent. The comments should use the same name.

Right now GroupIncomeManageBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false. Because of that, bind receives the inflated root and not the parent. Only afterwards, if z is true, does it call viewGroup.addView. The name z says nothing about that, so anyone reading the method has to trace the body to learn what the flag means. I'm renaming it to attachToParent. I'm not using attachToRoot, because that name already belongs to the LayoutInflater argument that stays false here, and reusing it would blur the two. The same rename has to be applied in the sibling bindings: CancelOrderBinding, RefundReasonChildBinding, FundProcessingBinding2, TextBubbleBinding and ContractListBinding.

The comments mention z, so each one needs rewording around the new name, including the note that viewGroup must be non-null when the flag is true. Behaviour does not change. Java call sites pass arguments by position, so they should not need edits, though I should still check for any Kotlin named-argument callers. A test only has to confirm that inflate with true adds the root to the parent, and with false does not.